The ad-load listener calls static helpers on MainActivity that have meaningless numeric names such as access$21900 and access$23400. Nobody can tell what state they change without opening MainActivity. The calls should read as what they do, so the ad fallback flow is understandable and safe to maintain.

In AdLoadListener, onAdLoaded stores the Yandex interstitial on the activity and then calls MainActivity.access$21900. onInitializationFailed calls access$23400 before deciding whether to load a Yandex interstitial for a pending rewarded request. Judging from the comment and the later reads of useYandex elsewhere, these helpers probably set a "Yandex interstitial loaded" flag and the useYandex flag. I still need to confirm that against their bodies in MainActivity. The names hide this, and the same pattern runs through MainActivity's other static setters, so I am renaming them across the board rather than adding comments next to the calls.

The renamed helpers here become setYandexInterstitialLoaded and setUseYandex. Each has to be renamed in MainActivity together with every caller in the other listeners. The order of the calls stays as it is: the helper runs before the rewardedRequested check, so the fallback still sees useYandex set. Behaviour should not change at all. A test should pin down that after onInitializationFailed with rewardedRequested set, useYandex is true and a Yandex interstitial load is attempted.